When someone signs in or registers, their user record and the matching profile-info record are saved with an access list that lets everyone read them and also lets everyone write them. Both records should stay readable by all, but only the account's own user should be able to change them. The Facebook sign-in path also fails silently. If the Graph request returns no data, or saving the user or the profile info fails, for example because the email already belongs to another account, nothing is shown. The user should see the usual login error instead.

Each place that saves a user row or a new profile-info object builds a `ParseACL` with no owner and then sets both public read and public write. That happens on both sign-in paths in this activity and also on the register screen. The ACL grants nobody in particular any rights, so the only writer is "everyone". I'll pass `currentUser` to the `ParseACL` constructor so the owner gets read and write, keep `setPublicReadAccess(true)`, and stop granting public write. Constructing the ACL from the user is better than adding write access for the user's id by hand: it keeps the existing build-then-set pattern and needs no object id lookup. On the register screen the user has no id before sign-up, so that ACL probably has to stay ownerless with public write dropped, and I'm relying on the server to add the new user's own rights. The info object saved after sign-up can take `new ParseACL(user)`.

In the Facebook Graph callback the code reads fields straight from the response. A failed request gives a null `getJSONObject()`, and reading from it would fail outside the JSON handling. I'll throw a `JSONException` early so the existing catch shows its error dialog. Both nested `saveInBackground` callbacks only act when the save succeeds and do nothing otherwise. I'll add else branches that show `localization_loginError` with `showDialog`, the same call already used in this file. The register screen's info save should likewise open the main activity only on success and otherwise show the unexpected-error dialog. Passwords there should be trimmed before the length and match checks, to match how they are sent on login.

Tests should check that the user row and the info row each have a public entry that is exactly read-only, and an entry for the user's id with write set. They should also check that entering an email that is already registered in the Facebook form ends with a dialog whose text is the login error.